In the code that builds a trigger definition from catalog data, one scratch variable named `t1` is reused for four different name tokens. These are the table schema, the table name, the trigger schema and the trigger name. The name says nothing about what it holds, which makes the block harder to read and review. Please give it a descriptive name without changing any behavior.

The block fills a `def` object with two `defSchemaObjectName` values, the table name and the trigger name. For each part it creates a new `parseToken`, sets its string value, and attaches it via `setSchemaName` or `setObjectName`. The token values come from `syscatStatic.getSchemaName` and `syscatStatic.getTableName`, and from `sct.getTriggerName()`. All four tokens go through one local called `t1`, which reads like a leftover temporary. A reader has to trace every assignment to see that each use gets a fresh token rather than a shared one.

I'll rename it to `nameToken`, since every use is the schema or object part of a name. I considered splitting it into four separately named locals. I decided against that, because reassigning with `new parseToken()` each time already keeps the objects distinct, and one clear name keeps the block compact. `tableName` is also reused for the trigger name, which is a similar naming issue. I'll leave it alone here so the change stays narrow.

This is a pure rename inside one method. The calls, the argument order and the assignments all stay the same. No callers are affected and behavior does not change. Any existing test that builds trigger definitions from catalog data should still pass unchanged. The main thing to check is that the file compiles, and that `nameToken` does not clash with another local in the enclosing scope, which still needs a look.